Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Some places even carry comments that explain which number means what. Every such call should state its intent by name, with no change in behaviour.

In FaceHistoryClickListener, the click handler casts the callback to RepairRestoreHistoryActivity, sets imagePath from getNewPath(), and makes ivpcRepairLayout visible with setVisibility(0). A reader has to know that 0 means View.VISIBLE. The same pattern runs through many adapters, handlers and popups. In DevilCalculationStartTask and VideoFrameHandler there is even a comment mapping 0 and 8 to VISIBLE and GONE. That comment is a sign the literals themselves are the problem. I'm replacing 0 with View.VISIBLE and 8 with View.GONE everywhere, and dropping those explanatory comments once they are redundant.

The constants have the same values, so runtime behaviour is identical and there are no edge cases. This file already refers to View.OnClickListener, so View is in scope. Files like RepairHandler, VideoFrameHandler and TutorialCountdownTask need an android.view.View import added. Other files probably still use raw literals, 4 for INVISIBLE included, and need a look. The tests that matter are a clean compile and unchanged behaviour in existing flows.